The version-update test downloads a newer version and then offers it for install. When other tests run first in the same JVM, the test can break. AppPaths keeps the external storage of the first test, while the installer's file provider follows the current test's storage, so the two disagree. The test needs to pass regardless of test order.

AppPaths.sdCardPath is probably set from the external storage directory once, by whichever test runs first in the JVM. After that it stays fixed. Robolectric, though, gives each test its own external storage directory. So in newerVersionIsDownloadedCheckedAndOffered the downloader writes the file under the stale AppPaths location, and the installer's file provider resolves paths against the current test's storage. Handing that file to the installer probably fails because of the mismatch.

Making AppPaths recompute on every access would touch production code and every caller that depends on it. The narrower fix is to point the test's environment at the path AppPaths already holds. Before starting MineVersionMsgActivity, I call ShadowEnvironment.setExternalStorageDirectory with Paths.get(AppPaths.sdCardPath), and I add a comment explaining why. The test should then download, check and offer the install dialog the same way whether it runs alone or after other tests.